The guest reply screen test only checks confirmed attendees. It never checks that a guest who replied "undecided" shows up under the undecided filter. That grouping should be covered so that a regression in how reply types are tabbed gets caught.

The test in InvitationJobsTest seeds a card with two attends of type "1" (张三 with 2, 李四 with 3). It opens GuestReplyActivity, waits for "总赴宴人数: 5", and checks that 李四 is listed. Nothing exercises the other reply types, so the screen's undecided tab is untested.

I'll add a third attend, 王五, with type "3" and attend_number "1". I expect the total to stay "总赴宴人数: 5", so that assertion also pins down that an undecided guest is not counted as attending. Whether type "3" really maps to 待定 is probably defined in the activity and needs a check. Then I tap the tab labelled "待定(1)" and wait for 王五. That checks both the tab's count label and its filtering. I use AppTestSupport.tapText rather than a view-ID lookup, which keeps the test independent of layout IDs.